The DialogsRequest message class does not build against the Wire runtime. Its adapter refers to ProtoAdapter members and a list-adapter call whose names are unclear and probably do not exist in the library. Its DialogFilter enum also does not correctly provide the integer value that WireEnum requires. Sibling message classes have the same problem. We need DialogsRequest to compile and to encode and decode exactly as the proto schema says: int32 page and pageSize, a repeated DialogType list, a bool excludeBlocked and the filter enum. Dialog list requests depend on it.

Today the DialogsRequest adapter computes sizes, encodes and decodes through ProtoAdapter.e for page and pageSize and ProtoAdapter.d_5 for excludeBlocked, and it computes sizes and encodes through Dialog2.DialogType.ADAPTER.a() for the repeated types field. These names are unclear, and they are probably not part of Wire's public ProtoAdapter API. The field types tell me what each one has to be. page and pageSize are Ints, so ProtoAdapter.INT32. excludeBlocked is a Boolean, so ProtoAdapter.BOOL. types is a list whose elements decode one at a time through DialogType.ADAPTER, so the encode side needs asRepeated(). The related Dialog2 adapter is being moved to the same ProtoAdapter.INT32/INT64 names, so this keeps things consistent.

The enum is the second problem. DialogFilter declares `override val value: Int` against WireEnum. WireEnum's contract is a getValue() method, and I don't want to rely on a Kotlin property satisfying that override. I'll make value a plain property whose getter is renamed to value() on the JVM with @get:JvmName. Then I'll override getValue() explicitly to return it. The rename matters: without it, the property getter and the explicit getValue() would clash on the same JVM signature. I'm using the same shape as the Direction enum in MessageHistoryRequest so the enums match. Kotlin callers still read filter.value. Java callers probably move from getValue() to value(), though getValue() still works through the interface.

I considered writing the wire format by hand with ProtoWriter calls instead of named adapters. That would duplicate what the library adapters already do and drift from the other generated-style classes. Swapping in the correct named adapters keeps the structure unchanged.

Behaviour should stay exactly as intended. In encodedSize, the repeated types field sums over every element, so an empty list adds nothing. On decode, each tag 3 appends one element instead of replacing the list. A later tag 5 replaces an earlier one. Per the existing comment, filter numbers outside 0..2 become UNRECOGNIZED (-1), and the filter defaults to ALL. Unknown tags still go through TagHandler.UNKNOWN_TAG, and unknownFields are written back after the known fields. I'm not changing any tag numbers or defaults.

Other message classes with the same odd adapter names need the same treatment. Dialog2 is already being updated, and the rest of the package still needs a look. Tests should cover several things. A DialogsRequest with several types, excludeBlocked true and filter ACCEPTED should round-trip unchanged. encodedSize should equal the actual encoded byte count. Two separate tag 3 entries should decode into a two-element list. A tag 5 value of 7 should decode to UNRECOGNIZED. Unknown tags should survive a round trip. And getValue() on each DialogFilter constant should return its declared number.